The share button on the free-info screen uses the share fragment's old creation and listener calls. Those calls are being replaced elsewhere in the project, so this screen needs to follow the current share-fragment API to keep compiling and keep sharing working.

When the share view is tapped, FreeInfoActivity returns early if freeInfo.getShare() is null. Otherwise it takes the ShareBean and builds a ShareFragment with ShareFragment.newInstance(3, title, desc, img, url). It then registers itself through setShareListener(this) and shows the fragment under the tag "shareFragment". The share fragment's API is moving to a creation method that names the type argument and to a result-listener setter. This call site has to move with it, and other screens that open ShareFragment probably need the same update.

I keep the type value 3, the argument order and the null guard as they are, and change only the two calls. The activity passes itself as the listener, so I still need to check that it implements the interface setShareResultListener expects, with matching callback methods. A test should confirm that tapping share with a non-null ShareBean shows the fragment and delivers results back to the activity. With no share bean, the tap should still do nothing.